When a "media" notification carries a non-blank newsId, tapping it opens the news details screen, but with the media's entity UUID instead of the news ID. The wrong item loads or none does. The tap should open the news item that newsId names.

In NotificationsEventHandler, a "media" redirection checks whether newsId is blank. If it is not blank, the handler calls notificationsFragment.openNewsDetails with entityUuid. If it is blank, it calls MediaNavigator.openMediaDetails with entityUuid. The comment even says both branches pass entityUuid and that newsId only picks the screen. That is the bug. For a media notification, entityUuid names the media item, so the news screen gets an ID it probably can't resolve as news. The fix is to pass newsId to openNewsDetails in that branch and to reword the comment so it says newsId opens the news item and entityUuid opens the media.

The "news" redirection path keeps passing entityUuid. There it is the news ID itself, so it stays as it is. A blank or whitespace-only newsId still falls through to the media screen, because StringsKt.isBlank is what guards the branch. A test should check that a media notification with a non-blank newsId calls openNewsDetails with that newsId. It should also check that a blank newsId still calls openMediaDetails with entityUuid.